The bus prediction screen misbehaves in several ways. When the refresh interval is set to anything other than one minute, the countdown runs too fast or too slow. When the live trip list comes back empty, the screen shows nothing instead of the scheduled trips. Results from background loads can still arrive after the screen is gone, and listeners pile up with each reload. A stop can also be marked as a favourite even when its stop name, direction or route does not match. Each of these should behave correctly so riders see accurate, timely predictions.

The countdown in MyBusPredictionFragment reloads after refreshIntervalSeconds ticks, one every refreshIntervalMillis. The comment beside it already states the intent: 60 ticks of 1000 ms for the 1-minute default. The current formula, (refreshIntervalSeconds / 60) * 1000, only gives 1000 when the interval is from 60 to 119. Integer division sends anything under 60 to zero, which is a zero-length tick, and 120 gives 2000 ms per tick over 120 ticks, which is four minutes. The tick length is meant to be a fixed one second. The tick count is what carries the configured interval, so I set refreshIntervalMillis to 1000 and leave the count alone.

Trip selection in updateTripAdapter, and the similar block that builds the adapter and route string, falls back to busData.getDVTrips() only when getTrips() is null. A response with an empty live list is probably common when no buses are tracked. In that case the adapter gets an empty list and the scheduled trips are ignored. I want to fall back whenever the live list is null or has size zero, and to apply this the same way in both places so the filter and the initial adapter agree. The javadoc on updateTripAdapter should then say "non-empty" instead of "present". If both lists are empty, the result is an empty list, as before.

The WorkManager result is observed with ProcessLifecycleOwner.get(). That owner lives as long as the process. Every load adds another observer, and none are ever removed. Each one keeps a reference to this fragment and can run setProgressVisible and the parsing code after the view is destroyed. I switch the owner to the fragment itself, so LiveData drops the observer when the fragment is destroyed and holds back callbacks while it is not started. I also remove the observer myself once the WorkInfo state is finished. To do that I keep the LiveData in a final local so the anonymous observer can call removeObserver(this). Removing it before handling SUCCEEDED is fine, because the current callback still runs to completion. A failed or cancelled request counts as finished too, so it also releases the observer. It is worth checking whether getViewLifecycleOwner() would suit this fragment better than the fragment itself, depending on where this request is started.

In the favourite check, each of stpnm, direction and rt sets isFav to false on a mismatch but to true on a match. A later matching field therefore undoes an earlier mismatch. For example, a favourite with the same route but a different stop name ends up as a match. A mismatch on any field that is present should decide the answer, so I return false immediately at each of the three mismatch branches. Fields that are missing or blank on either side are still skipped, as before. I need to confirm how this code sits relative to any loop over stored favourites. An early return must not skip other saved favourites that could still match; if it would, a continue to the next item is the right exit instead.

Nothing outside this class needs to change, apart from the new LiveData import.

Tests should pin down four things. First, the tick length is 1000 ms for intervals of 30, 60 and 120 seconds. Second, an empty live list with non-empty DV trips fills the adapter with the DV trips, both filtered and unfiltered. Third, after the fragment is destroyed or the work finishes, no observer stays registered on the work LiveData. Fourth, a favourite whose route matches but whose stop name or direction differs is not treated as a favourite, while one that matches on every present field still is.